The API client has two internal request helpers that share the same name and nearly the same leading parameters. One serves the player-list and linked-player sync calls, the other the session-start calls. This makes it unclear, and probably fragile for overload resolution, which helper a call reaches. Each call site should reach its intended request path explicitly, with no change in behaviour.

Today `players` and `syncLinkedPlayers` call `perform` with a path, base URL, an optional body, a `null`, a method, an empty header map and a boolean. `startSession` and `sendStartDraft` call a `perform` with the same leading shape. There are two extension functions named `perform` on `RalveVelApi`, in separate files. One is generic over `T` and its file imports `KSerializer`. The other is not generic and its file imports `decodeFromString`. With `null` literals in the same positions, the compiler has little to tell them apart. The choice rests on the remaining argument types and return type, so a small signature edit could quietly send a call to the wrong helper or stop it compiling.

I rename each helper for its purpose: `syncLinkedPlayersRequest` for the players endpoint and `startSessionRequest` for session start. I update these four call sites to match. I don't merge them into one helper, because the start path probably carries its own checks, such as the 201 status and Idempotency headers the `sendStartDraft` doc describes, and I don't want to change behaviour here. The bodies stay as they are. Any other callers of `perform` in the project still need a look. Tests should confirm that both players calls still decode a `PlayersPayload` and that both start calls still enforce the start contract.